In the compose screen, leaving for the contact picker and coming back breaks two things. The "From" spinner on the returned screen loses the sender I chose, so the mail can go out from the wrong address or with no sender at all. Picking the same address-book contact a second time for the same field also adds it twice instead of once. After any number of trips to the picker, the chosen sender should still be selected and used when sending, and a contact picked again should stay a single recipient.

Going to the pick-contact screen and back rebuilds the fragment's view, but the fragment instance stays. The sender setup only fills the spinner in the branch that first creates `spinneradapter`. On the way back the adapter already exists, so the new `newMailFrom` spinner gets no adapter, and nothing records which position was chosen. I keep the last position in a field, updated at the top of `onItemSelected` before the one-shot `spinnerListenerDisabled` check, so every selection counts. In the sender setup I add a branch: if the spinner has no adapter, I attach the existing `spinneradapter` and select that saved position. I reuse the same list rather than rebuilding it from the sender emails and `args.composeData.from`. Rebuilding would jump back to the compose data's sender, or the first one, and drop the user's choice.

The duplicate happens because the rebuilt recipient field restores its old bubbles in posted runnables. The fragment-result listener calls `setContact` at once, so the picked contact lands before the restored ones exist and any duplicate check sees an empty field. Posting `setContact` on the matching field (to, cc or bcc, still chosen by `pickContactHelper`) orders it after those restores. A second trap is that the picker hands back a fresh `Contact` object each time. So `Contact` needs equality on id and display name, which still keeps a device contact and an app contact with the same id apart, and a matching `hashCode`. Whether the dedupe in `setContact`/`BubbleTextView` really compares with `equals` still needs a look.

A test should log in with an account that has an alias, open compose, and pick the second sender. It should then pick the same contact for "To" twice and assert that the field holds exactly that one address. Finally it sends and checks that the server records the alias as `fromEmail`, which pins both fixes on a rebuilt view.